The push messaging service still relies on the old shared helper package for preferences, broadcasts, logging, playback state and its handler base class. It also calls several static helpers whose names say nothing about what they do: saving the last registration time, detecting wearable/auto mode, marking the track list for reload, and reading the push topic. The other services and activities now use the common helper libraries. This service should use them too, so it follows the same conventions, every preference key is visible where it is written, and its behaviour can be read and reviewed.

Today this service imports AppUtils, Broadcasts, Logger, PlaybackState, Preferences and ReferenceHandler from the app.radio.shared.core packages. In a few key places it calls into com.google.android.exoplayer2.b2.d_2 (L, S, C) and android.support.wearable.complications.a.t0. Those names are unclear. Worse, they hide what is happening. In the registration-throttling block, the cached time is read through Preferences.getLong under "cacheGCMData", but it is written through d_2.L(context, time), which never mentions that key. Probably it writes the same key, but nobody can confirm that at the call site. The same goes for S, which is used wherever a track-list reload is deferred, and for C, which supplies the topic compared against incoming messages.

Related classes are moving to one set of helpers: kit.radio.core.common for AppUtils, Logger, PlaybackState and WeakHandler, lib.radio.core.common.utils.BroadcastUtils for broadcasts, and core.app.shared.base.utils.PreferenceUtils for preferences. MusicService and the ad activities already switch their ServiceHandler and preference calls over. I want this service on the same footing. I am not keeping thin wrappers around the old package, because that would leave two helper families in use and keep the unreadable calls alive.

The concrete mapping is as follows. Each d_2.L write becomes PreferenceUtils.putLong(context, "cacheGCMData", time), so the write and the read visibly use the same key. The Preferences get and put calls for "uniqueNotificationID", the autoplay flags and the play counters move to PreferenceUtils with their keys unchanged. Broadcasts.send becomes BroadcastUtils.sendBroadcast with the same action string. The isWearable check in handleAction uses AppUtils.isAutoMode. The deferred reload uses AppUtils.markTrackListStale. The push topic comes from AppUtils.getPushTopic. ServiceHandler extends WeakHandler. The AppUtils import also changes package, so the existing isPodcastMode and startPlayback calls must resolve in the new class; I need to check that they do.

The logic around these calls must stay exactly as it is. Force still stores the current time and registers at once. Without Force, a cached value of -1 or anything not above zero still falls to the else branch and registers straight away. In the throttled branch, five minutes are still added back before the time is stored. In both the newTrackList and the preceding track-list case, a wearable that is not playing still only marks the list stale, and a wearable that is playing still loads with false. In the non-wearable path, the preceding case marks stale when not broadcasting and in the background, and otherwise loads with true. newTrackList marks stale in the background when either broadcasting or playing is off, and otherwise loads with false. The unique id is still stored before postAction, so a repeat is ignored even if handling the first delivery throws.

Other code has to line up with this. I still need to confirm that each new helper behaves like the one it replaces. In particular, markTrackListStale should do what S did, isAutoMode should answer the same question t0 answered, and getPushTopic should return the same topic as C, or notification filtering will quietly change. Any remaining users of the old Preferences and ReferenceHandler elsewhere probably need the same treatment, and the old classes can go only once nothing references them.

A test should cover the registration throttle. With Force, "cacheGCMData" is set to the current time and registerDevice runs. With no cached value, it registers immediately. With a recent value, it does not register. For handleAction, it should check that a wearable that is not playing marks the track list stale rather than starting a load, and that "newConfigsChange" sends the config update broadcast and starts ConfigLoadTask. It should also check that a duplicate "uniqueid" is stored and then ignored on redelivery, and that the "1000" action resets both play counters to 0.